When a caller passes a custom style guide to LucraButtonDefaults.textButtonColors, the default container, content and disabled colors still come from the ambient style guide. The caller's guide is ignored for every color they don't set by hand. Every default color should come from the style guide the caller supplies, so buttons match the theme they were given.

Today textButtonColors takes lucraStyleGuide as its third parameter, after containerColor and contentColor. Those two defaults call primaryColor(Bright_Orange) and onPrimaryColor(White) without the guide. The disabled defaults call surfaceColor() and onSurfaceColor() without it as well. Probably each of those helpers falls back to its own provided style guide, so a caller-supplied lucraStyleGuide has no effect on any default. I want to move lucraStyleGuide to the front of the parameter list so the later defaults can refer to it. Then each color helper receives it. surfaceColor and onSurfaceColor get it by name, so I don't have to depend on how their other parameters are ordered. The disabled alpha handling stays the same, and the doc comment gains a note on why the guide comes first.

Reordering breaks positional callers. CreateContestOptionsDialog passes primaryColor()/onPrimaryColor() and secondaryColor()/onSecondaryColor() positionally, so those calls switch to containerColor = and contentColor =. Any other positional call sites still need a look. A test should pass a distinct style guide with no explicit colors and check that all four resulting colors come from that guide. It should also check that the disabled colors have alpha DisabledButtonContentAlpha.